Both the main activity and the task fragment contain identical private copies of the check that decides whether a downloaded upgrade package may be installed. Keeping two copies in sync is error-prone: a fix made in one place can be missed in the other. The check should live in one shared place and be used by both upgrade flows, with no change in behaviour.

Today the upgrade task inside MainActivity and the one inside TaskFragment each define a private isSignedByThisApp(File) helper. The two copies have the same body: they use the outer context's PackageManager to read the downloaded archive's package info, reject it if that info is missing or its package name differs from ours, and otherwise compare it with the installed package's info. Each caller deletes the file and shows the upgradefailed message when the helper returns false. The duplication exists only because each class grew its own download-and-install task. There is no shared base class between the activity's task and the fragment's task, so a static helper in AppUtil, which already holds assorted Context-based utilities, is the natural home.

I'll add a static isSignedByThisApp(Context, File) to AppUtil with exactly the current logic, including the NameNotFoundException fallback to false, and switch both call sites to pass their existing context. Both private methods go away, along with their now-unused PackageInfo, PackageManager and Arrays imports, which move to AppUtil. The early-return and delete-then-toast paths in the callers stay as they are. A test should confirm the shared method returns false for a missing or unparseable file and for a package with a different name. It should return true only when the archive's info matches what the installed app reports.